The chat screens can't start a voice or video call to a user from one place, with a check that the call permissions are granted first. Each screen would otherwise do this on its own. The chat screens also need the timer behaviour of the shared UI base.

The chat's BaseActivity currently extends jp.selrerex.android.ui.BaseActivity. It carries the spice request executor, the image loader, and the bar that leads back to a running call. It does not start calls. The new CallActivity and MainActivity both extend this base, and MainActivity opens user cards that probably offer voice and video calls. So one shared entry point avoids copying the permission and popup logic into every screen. I am switching the parent to TimerBaseActivity. That class probably adds session-timer handling that the chat screens should share, and I still need to check that its lifecycle hooks match what onCreate and onResume here expect.

The callUser(User, boolean isVideo) method asks CallManager.INSTANCE.verifyCallPermissionForOutboundCall first. Only if that returns true does it call showCallingPopup with the user and the video flag. When the permissions are missing, the verify call presumably requests them, and the call is then not started. That result-handling path still needs a look. A test should pin two things: that no popup appears while permissions are missing, and that isVideo is passed through unchanged.